Numbers written out in words break the language rules in two places. In French, 81 comes out with "et" ("quatre-vingt et un") when it should be "quatre-vingt-un"; "et" belongs only after vingt through soixante (e.g. "soixante et onze"). In English, the groups of a large number, such as "one thousand and five", are not always joined by exactly one space. Spelled-out amounts should read correctly in both languages.

There are two French paths in this class, and both get 81 wrong. In the first, the hyphen-or-"et" choice reads the quatreVingt flag. That flag is only set when nDizaine is 9 and gets folded back to eight, so the nineties hyphenate correctly. Eighty itself only sets plural, so n == 1 falls through to " et ". I set quatreVingt in the nDizaine == 8 branch as well and widen the comment so it covers "quatre-vingt-un". The second path has no such flag. There plural already marks eighty, so rather than add a new variable I guard the "et" case with !plural. That keeps 21 through 61 as "vingt et un" … "soixante et un". The plural flag still marks eighty, so "quatre-vingts" should still come out for 280, but that is worth pinning.

In the English grouping, the group text s is appended after appendSeparator. s probably carries its own leading or trailing space, which would double the spacing. Appending s.trim() joins groups with a single separator. A test on NumberWords.integerToWords should pin "soixante et onze" (71), "quatre-vingt-un" (81), "deux cent quatre-vingts" (280), "twenty-one", and "one thousand and five". Whether the second French path is reachable through the same entry point still needs a look.